The Upyun upload result codes (205100 for success, 205101 for fail, 205102 for error) are written as bare numbers, both in the upload controller that sends them and in each posting screen that handles them. Give them one shared, named definition so the senders and handlers cannot drift apart and the switch cases read clearly.

In SocialContPostActivity the message handler switches on the literals 205100, 205101 and 205102. It logs UPLOAD_UPYUN_SUCCESS, FAIL or ERROR. On fail or error it sets isAttachFailed. In every case it then calls startUploadingAttach. UpyunControl sends those same literals through callMessageBack from onSuccess, onNetFail and onError, and roughly ten activities repeat the numbers. Only the log strings say what each number means. A typo in any one place would quietly drop an upload result and stall the attachment chain.

I'll name the three codes as compile-time constants in httpapi.RespCode and use them in UpyunControl and in every handler, including this one, which only needs the import and the renamed cases. They have to be static final constant expressions, or Java won't accept them as case labels. Their values must stay 205100–205102 so nothing else keyed on the numbers changes. I still need to check that they don't collide with other codes in the same switches. Behaviour is meant to be identical, so a check should confirm that each callback still reaches the same branch.